The popup menu classes in the photoview widget package, SwitchPopWindow and DaySwitchPopWindow, are hard to read. The inflated layout is held in a field with a misspelled name, and the transparent background is built from a bare literal written as a run of zeros. Nothing is broken for users. The popups should keep looking and dismissing exactly as they do now, but the code should say plainly what it means, so that the next person reading or editing these menus isn't slowed down or misled.

In SwitchPopWindow the constructor inflates switch_roles_dialog_view into a field called conentView. It looks up the roles and class/kid TextViews from that view and passes it to setContentView. Further down it creates a ColorDrawable from the literal 0000000000 and sets it as the background, which the comments say is needed for back-key and outside-touch dismissal to fire OnDismissListener. DaySwitchPopWindow has the same pattern with its own layout and two extra views.

The literal is the odd part. With a leading zero, Java reads it as octal, and it evaluates to 0. That is the fully transparent ARGB value, so the popup behaves correctly today, but a reader has to work that out. Color.TRANSPARENT is also 0, so I'll switch to it, which needs the android.graphics.Color import. It states the intent and leaves the drawable and the dismissal behaviour exactly as they are. I'm keeping a ColorDrawable rather than changing the background approach, since the existing comments depend on a background being set.

The field rename to contentView is purely local. The field is private and only used inside the constructor, so nothing outside the class needs to change. PopupWindow exposes its content through getContentView, and a private field in the subclass doesn't interfere with that.

I'll apply the same two edits to DaySwitchPopWindow so the sibling classes stay consistent. Neither class has any behaviour change, so a test would at most confirm that each popup still inflates, shows with a transparent background, and dismisses on an outside touch as before.